If you leave a talk group while you are still holding the floor (the state is Speaking), the floor is never released. Other members of that group cannot acquire it until something else clears it. Leaving mid-transmission should stop the transmission, announce its end, and free the floor, so that a peer can talk immediately. Cancelled enter or restore work should also stop cleanly and not act after it is cancelled.

At the moment the leave path ends emergency mode while groupId is still set. It then cancels heartbeatJob and optionally the enter job. Nothing in it stops an active transmission, so if the state is PttUiState.Speaking the mic publication and the server floor stay held for the group being left. The fix follows the existing emergency pattern: capture groupId before anything clears it, and if the state is Speaking, call failSafeStopTransmission with reason "leave" and publishEnd = true. The emergency ordering comment suggests that publishing the end needs the group still set, so this call goes right after cancelEmergency and before the group is torn down. I am reusing the existing fail-safe stop instead of routing through onRelease, because onRelease returns early without a group, and a fail-safe path should tolerate partial state.

While I am here, I am tightening cancellation. The restore coroutine can finish waiting for CONNECTED after it has been cancelled, and it would still write Listening, so I return early when it is no longer active. The token connect catch block could also treat a CancellationException as an error, possibly clearing the cached room id. Calling ensureActive on the current context first rethrows cancellation. A test should press to talk, wait for localPttActive, run onLeave, then assert the state is Idle and that a peer can acquire the floor for that group.